Buying a second ad-free package from the dashboard reports the wrong product and number of days: it repeats whatever the first purchase in the session used. Each completed purchase should be recorded with the product actually bought and its matching duration.

The purchase listener is built inside the function that starts a purchase, and it closes over that call's sku and days. The billing client, and this listener with it, is created once and then reused by later calls. So every later purchase in the session runs the first call's listener and reports the first call's product and days. The fix is to take both values from each purchase result: the product id from item.products.first(), and the days parsed from that id by stripping "zeroads" and reading the rest as an integer. I could rebuild the client or listener on every call, but reuse looks deliberate, and the purchase already names its own product, so reading it there is simpler and can't go stale.

New local sku and days inside the loop shadow the function's parameters, so the rest of the loop body picks up the per-purchase values with no further edits. toIntOrNull falls back to 0 for an id that does not parse. first() throws on an empty product list, which probably never happens for a real purchase, but I should still check that. I also need to update the comment that describes the old captured-value behaviour. A test should make two purchases of different products through one client and check that the second reports its own product and days.